Every place that parses a server reply or stored JSON through JsonUtil.jsonObj has to cast the result to the bean class it just passed in, such as MineInfoBean or CommunicateSearchResultBean. The casts are noise and repeat the class. A mismatch between cast and class only fails at run time. Parsing should hand back the requested type directly, with runtime behaviour unchanged.

Right now jsonObj is called with a Class argument, but its result comes back untyped, so every caller casts. In this activity that happens twice: once when reading MineInfoBean for sssDesc, and once when reading CommunicateSearchResultBean for the same-city friend list. I plan to make jsonObj generic over the class it is given, so the return type follows the Class argument. Then the casts can simply go. I prefer this to adding typed wrapper methods per bean, because one signature covers every caller. The call sites then read as plain assignments.

Since a generic return still erases to the same object at run time, the null and empty checks around each result behave exactly as before. The surrounding logic doesn't need touching. Every other caller needs the same cleanup, including both the static and instance call styles, LoginHelper's DataBean parse and the upload-image callers. I'll also drop the redundant DataBean cast on getData().get(0), since that list is probably already typed. A test should confirm that jsonObj returns an instance of the requested class for valid input, and that callers compile without casts.